The header interceptor attaches the app headers through a builder call named `a`, which is unclear and probably not a method OkHttp's request builder offers, so the interceptor likely does not build. Every request should still carry the same headers under the same names and values.

Right now the interceptor reads the package info and chains `.a(name, value)` on `request.newBuilder()` for eight headers: Content-Type, os-version, accept-language, app-version, X-APP-Version, App-Info, device-id and capp. The names and values are fine. The problem is the call itself. `a` is not a name I can tie to OkHttp's `Request.Builder`, and `ApiClient` adds this interceptor to every client it builds, so all network traffic depends on it compiling and behaving predictably.

I'll use `header(name, value)`. It sets each header and replaces any value already there. `addHeader` would append, which could leave duplicates such as two Content-Type entries when a call already sets one. `header` takes a non-null String, and `packageInfo.versionName` is nullable in Kotlin, so I assert it with `!!`. Our own package should always report a version name, but if it is ever missing the interceptor will throw instead of sending an empty value. A test should run a request through the interceptor and check that each of the eight headers appears exactly once with the expected value, including when the request already has a Content-Type.